Tapping a channel in the live channel list opens the old live player with only that one channel. The live list should open the current live screen instead, with every channel in the list available and the tapped channel playing first.

Right now listItemClick in ListLiveFragments records the play through SendPlayRecord. It then starts LivePlayerActivity with a Bundle that holds the single tapped Live under "send_object". The newer LiveActivity seems to take a list of LiveList.Liveinfor channels plus a starting index. That should let the user switch between channels without going back to the list. So I'll keep the "send_object" key but put an ArrayList of Liveinfor into it, and pass the tapped position as "send_int". I need to check that LiveActivity really reads those two keys and those types. The Live fields (id, title, picurl, liveurl) map onto Liveinfor's id, title, img and live through a small static factory. I'm putting it on Liveinfor because its fields are private.

I build the list from getListData(), so the position I pass matches the index in that list. Any header offset is worth checking. A test should tap a row and assert that the started intent targets LiveActivity, with the full channel list and the tapped index.